In the "no-retweet users" dialog, the list gets stuck whenever a user lookup fails. The loading row keeps showing and the next batch of users is never fetched. Also, when a placeholder row is removed from the list, the dialog does not redraw to reflect it. The list should keep loading after an error and always stay in step with its data.

When a batch of users fails to load, the error handler closes the progress dialog and shows the common Twitter error toast, and that is all it does. The list's bottom "load more" row stays where it is, and the position where the next load should start is not carried forward. The list is left in a stuck state. Separately, when the click handler sees an item with userId == 0, it calls userInfoList.remove(position) and then reads nextStartPos from info.createdAt. It never tells mAdapter, so the ListView is out of step with its backing list, and that can probably throw or show stale rows.

My fix for the error path: if mDialog is not null, call appendUsers with an empty LinkedList and nextStartPos, then notify the adapter. I am reusing appendUsers instead of writing separate cleanup code, because it is probably what re-adds the continuation row, so the user can retry from the same spot. I check for null because the dialog may already be gone when the error arrives. For the click handler, I add notifyDataSetChanged right after the remove. A test should confirm that after a failed load the list still offers a continuation at the right start position, and that removing a row updates the view immediately.